The year-in-review response builds its artist and track lists straight from the three "best" slots, so null slots end up as null elements. The lists should hold only the items that are present, and an empty response should register as having no data.

Right now the NYResponse22 constructor fills artists and tracks with arrayListOf over bestArtist1..3 and bestTrack1..3. Any of these may be null, and the null goes into the list as an element. That has two effects. Consumers iterating artists or tracks can hit null entries. The noData check also uses artists.isEmpty() and tracks.isEmpty(), but a list built from three slots always has three elements, so those checks can never be true. As a result, noData is never set even when everything is missing.

I'll filter nulls with listOfNotNull and wrap the result in a new ArrayList so the fields stay mutable ArrayLists, as the declared types probably require. The assignment order still matters because noData reads both lists. Tests should cover all six slots null, which gives empty lists and noData true when both counts are null. They should also cover a partial case, such as only bestTrack2 set, where the track list has exactly that one element and keeps its order.